In the server browser, pasting an item onto itself, or pasting a folder into itself or one of its descendants, should not touch the server. Today the move or copy is attempted anyway. Instead, the operation should fail with the usual "could not rename" or "could not copy" error and leave the server unchanged.

In RemoteMoveProvider the loop over sources resolves each destination as the target folder plus the source's base name. It then calls copyFrom when copied[0] is set, and otherwise takes the move path. Nothing checks whether the destination is the source itself or lies inside it. So a paste into the item's own parent, or a folder into its own subtree, goes straight to the VFS. For a copy, that probably recurses into itself; for a move, the outcome depends on the server. I'll compare names before any I/O, with source.getName().isDescendent(destination.getName(), NameScope.DESCENDENT_OR_SELF). On a match I throw a FileSystemException with the VFS message key that the real operation would raise: "vfs.provider/copy-file.error" for a copy, "vfs.provider/rename.error" for a move. The existing failure reporting then words it like any other failed move or copy. Comparing names rather than contents avoids touching the server.

Because the check runs per source, any sources earlier in the loop may already have been moved or copied before the throw. That needs a look later. The test should move a file together with a subfolder into their own parent, and copy a file into its own folder. It should then assert that every file still has its original contents and that the output reports "Could not rename" and "Could not copy". The test helpers now get the paste provider from the tree's data context, so that the test uses the same provider the tree serves.